The logging hub is hard to read and maintain. Its null checks and string comparisons go through a helper class with single-letter method names, so nobody can tell at a glance what each call guarantees. Callers also have to pass an explicit null whenever they log an event or an error without extra data. I want the hub to use well-known, self-describing checks with no change in behaviour. Callers should be able to log an event by id alone, log an error without extras, and use a short `log(id, extras)` form.

LoggerHub checks its constructor arguments and the parameters of logEvent, logError and logWithExtras through `i_2.f(value, "name")`. It asserts the `instance_id` preference string with `i_2.c`. In updateSessionStart it compares the event id with the two system event names through `i_2.a`. Judging by how these calls are used, `f` is probably a parameter non-null check, `c` a plain non-null assertion and `a` a null-tolerant equality test. Those are the standard Kotlin intrinsics, so I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly. That keeps the semantics and makes the intent readable. A local helper with clearer names would only hide the same calls behind another layer, and the sibling logger classes are moving to the real library names in the same pass.

The order of work inside logEvent and logError stays as it is. updateSessionStart runs before the event is built, so a foreground event still reports about 0 ms elapsed and a background event still reports the full epoch time. A missing `instance_id` still yields the text "null" rather than a null reference. `areEqual` is null-tolerant like the current comparison. A null id would still trip `checkNotNullParameter` in the public entry points before it could reach updateSessionStart.

For the convenience entry points I add three delegating methods. The first is `logEvent(id)`, which forwards to `logEvent(id, null)`. The second is `logError(id, error)`, which forwards with null extras. The third is `log(id, extras)`, an alias for logEvent. They delegate rather than duplicate the body, so the session clock update, the instance id lookup and the fan-out to loggerClients happen in exactly one place. Passing null extras is already allowed: neither logEvent nor logError checks its extras parameter. Still, I should confirm that AnalyticsEvent, ErrorEvent and each LoggerClient cope with null extras, since the new overloads make that path common. logWithExtras keeps its non-null check, because it derives the event id from `extras.toString()`.

Beyond this class, the same renaming runs through FlurryLogger, FirebaseLogger and LoggerHubFactory. The factory now implements `javax.inject.Provider`. The Kotlin standard library and javax.inject have to be on the compile classpath for these imports to resolve, and the build setup still needs a look to confirm that. Any remaining references to `h.s.b.i_2` elsewhere in the project need the same treatment.

Tests should pin down the following:
- `logEvent(id)` delivers the same AnalyticsEvent as `logEvent(id, null)`.
- `logError(id, error)` matches `logError(id, error, null)`, and `log` matches logEvent.
- "SYSTEM_APP-OPENED-IN-FOREGROUND" sets sessionStartTime to the current time, "SYSTEM_APP-ENTERED-BACKGROUND" resets it to 0, and any other id leaves it untouched.
- A missing instance id comes through as "null".
- A null id, error or constructor argument still fails fast with an exception naming the parameter.